FutureStateHolder still refers to its collaborators by opaque names: the state is typed as y_2, the future as o_2, and the null checks go through app.lang.Intrinsics. The class should use the real LiveData, ListenableFuture and Kotlin Intrinsics types so that it reads clearly and matches the rest of the codebase.

FutureStateHolder holds a state and a future, both required at construction, and the constructor runs checkNotNullParameter on each before any field is set. The field and parameter types are the unclear y_2 and o_2, and Intrinsics comes from app.lang. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lazy and Function3, so this file should follow the same convention. A local wrapper or alias would only keep the unclear naming around. The state is really androidx.lifecycle.LiveData and the future is com.google.common.util.concurrent.ListenableFuture, so I am swapping in those types directly.

This is a type and import change only. The null-check calls, their "state" and "future" messages, and the check-before-assign order all stay the same. Callers that pass y_2 or o_2 instances probably need the same update, and I still need to check them. A test should confirm that a null for either argument still throws, with the matching parameter name in the message.